Click-tracking listener classes name their static join-point setup method `ajc$preClinit`. The `$` and prefix make it awkward to read, search for and call. Give it a plain, readable name across all these listeners and fragments. What it does and when it runs should stay exactly the same.

Today `MakerDetailShareClickListener` has a static initializer that calls `ajc$preClinit()`. That method builds an `AspectFactory` for the onClick signature and stores the static part in `ajc$tjp_0` once, at class load. The same pattern repeats in many classes: fragments, activities and other click listeners. The odd `ajc$` prefix is the only problem. I'll rename the method to `preClinit` and update the call in the static block. I'll leave the `ajc$tjp_0` field alone, because other code probably reads it when it builds join points, and renaming it would widen the change.

The method is public and static, so I still need to search the project for any outside callers of `ajc$preClinit` and update them in the same pass. The rename has to cover every class using the pattern, or the naming ends up mixed. A test should check that `ajc$tjp_0` is non-null right after the class loads, so the static block still runs the renamed method.